The async storage methods in LocalStorageManager, such as fromStorageAsync and the async remove and save methods, run their work on the calling thread. That means file I/O blocks the caller, often the UI thread. They should do that work in the background and report back through their listeners.

Each async method builds an anonymous Thread whose body does the storage operation. On failure it calls the listener with resourceNotLoaded, resourceNotRemoved or resourceNotSaved. But the thread is invoked with run() rather than start(), so the body executes synchronously on whoever called it. A comment above fromStorageAsync even records this. The name "Async" is therefore misleading, and callers on the main thread do disk I/O inline. The fix is to call start() in all three places and drop the now-false comment. I'm keeping the existing Thread objects instead of introducing an executor, to keep the change minimal.

The consequence is that listener callbacks now fire on a background thread. Callers that touch views from those callbacks probably need to post back to the main thread, and I still need to check them. Callers that relied on the result being available right after the call returns also break. A test should confirm that the method returns before the listener fires and that the callback runs on a thread other than the caller's.